On the Mine tab, tapping the profile row crashes the app if the member info has not arrived yet, or never arrives because it was refused. The tap should do nothing until the member info is there, and never take the app down.

In MineFragment's click handling, the rlInfo branch runs inside toNextPageNeedLogin and starts PersonInfoActivity with the "bean" extra set to user!!. The user bean is set only after a successful member info response. A user who is logged in can therefore tap the row before that response lands, or after it fails, for example when the stored login has expired and the server refuses it. In that state user is null and the !! throws.

I want the smallest fix. I'll use user?.let to start the activity only when the bean exists, and otherwise do nothing. The login gate stays as it is, and the comment will say plainly that the tap opens nothing. Reloading the member info on tap could be done later, but it is beyond this fix. The test should store a login, log out through LoginRepository so the member info is refused, click rlInfo, and assert that no activity was started.